The REST client interfaces name each call's "c-m:" identifier with a mix of annotations: ApiTag, RequestTag and ApiAction. Every interface should use one consistent annotation for that name, so the calls are tagged uniformly and are easier to read and maintain.

In LiveUserInfoApi, reportSelfInfo and queryUserInfo carry their "c-m:" name through ApiTag. They already use RequestPath, ParamMarker and ParameterMarker2, so the name annotation is the only thing out of step. Other interfaces drift further. ConferenceTokenApi also uses ApiTag and still has PostPath and RequestBody. MediaCallApi uses RequestTag with PostPath, RequestBody and RequestHeaders. LiveRoomApi uses ApiAction and ApiPath. I am settling on ApiName as the single name annotation, and on RequestPath, ParamMarker and ParameterMarker2 for POST-style calls, because LiveUserInfoApi already uses the last three.

Here the fix is small: swap ApiTag for ApiName and keep the value strings, paths and signatures exactly as they are. The name strings have to stay byte-for-byte the same, since code that reads them probably keys off them. The GetPath and PutPath calls elsewhere keep their verb annotations. A test should check that each method still resolves to the same path and name.